In the in-event search, the category filter offers only one category per component, so other categories go missing. Any selected category lane also keeps every item of its component. Users need each category listed with its result count, and each lane should filter only its own items.

Right now checkLaneCondition keeps an item when some selected Category lane shares its componentId, as long as the item's componentId is not -1. Categories are a finer grouping than components, so two categories under one component behave as the same lane. The toolbar presenter has the same flaw: loadFilterLanes dedupes by componentId, so only the first category of each component reaches the popup. The presenter should dedupe by category id, and the fragment should set each Category lane's count from the Item results whose categories contain it.

In the adapter I keep the componentId check and add one condition. When the item is an Item with a non-empty categories list, the lane must be one of those categories. Sessions, other item types and Items without categories still match on component alone, so they do not vanish under a filter that cannot describe them. The contains check depends on how Category equality works, and that still needs a look. The test should search for results spanning two categories and expect each lane to show a count of one. Toggling the Keynote lane should remove Priya Raman while Tomás Silva stays.